The `ContentOpener.openWithStats` entry point has a name that does not make clear it both reports the click and opens the content. Callers across the app should use a clearer name that says what the call does, so readers of click handlers understand its side effects.

In the flock item controller, both click paths end in `ContentOpener.openWithStats`: the dispatcher branch that passes `itemModel`, and the read-marking path that passes `linkOpenInfo`. Both pass `OpenSource.OpenDefault` and `FlockFragment.FLOCK_LIST_EVENT_KEY` with an empty id. The name "openWithStats" hides what happens in order: a click is reported, then the content is opened. I am renaming it to `reportClickAndOpen` and keeping the same parameters. That makes this a mechanical change at every call site, with no new wrapper and no behaviour change.

The same call appears in many other places: the channel and feature-square adapters, the topic fragments, the flock header, the banner and focus view holders, the pro fragments and `SnsOpenModelActivity`. Each of these has to switch in the same change. The method in `ContentOpener` itself also needs renaming. Any old name left behind breaks the build, so compiling is the real check here. A test could confirm that a flock item click still fires one click event under the flock event key and opens the item.